In ApiRepo the injected UuidRepo field is called `uuid`, and `deviceDelete` also takes a `uuid: String` parameter. The parameter shadows the field, and the KDoc has to warn readers that the given device is deleted, not necessarily this one. That makes the code easy to misread, and it invites mistakes when someone edits nearby code. The constructor property should be renamed so that no parameter in the class shadows it. The doc comment should say plainly which device gets deleted. API behaviour must not change.

ApiRepo gets its `UuidRepo` as a private constructor property named `uuid`. It calls `uuid.get()` in several places: when logging in `init`, in `putUsageStats`, in `authCreate`, in `deviceAppUpdate` and in `deviceAppsUpdate`. `deviceDelete(uuid: String)` uses the same name for its parameter. Inside that function, `uuid` means the string that was passed in, not the repo. The code works, but the KDoc has to explain the shadowing, which shows how easy it is to misread.

I'll rename the constructor property to `uuidRepo`. Renaming the `deviceDelete` parameter instead would also remove the shadowing. But `uuid: String` is the natural name for a device identifier, and callers may use it as a named argument, so changing it could touch call sites. The property is private, and toothpick's `@InjectConstructor` probably resolves dependencies by type rather than by name. So the rename should stay inside this class, though I'll still check that nothing else relies on that parameter name.

Every former `uuid.get()` becomes `uuidRepo.get()`. I need to be sure I don't miss one, because any leftover inside `deviceDelete` would now fail to compile, since `String`'s `get()` needs an index. Outside that function, the compiler catches any reference I miss. The KDoc on `deviceDelete` no longer needs to mention shadowing. It only needs to say that the given device is deleted, not necessarily this one. A useful test calls `deviceDelete` with a UUID different from this device's and checks that the request goes out with the argument. Tests for the other endpoints should check that they still send `uuidRepo.get()`.